The @Override annotations in the timer manager and the photo-filter activities carry trailing comments that name the overridden class, such as "android.os.CountDownTimer". These comments are noise, and they go stale if the hierarchy changes. Remove them so the annotations read plainly and match across the files.

In startTimer, the anonymous CountDownTimer subclass overrides onTick and onFinish. Each @Override carries a trailing comment naming android.os.CountDownTimer. onTick pushes the current step into the view model. onFinish calls onTimerFinished. The @Override annotation already makes the compiler check the override, so the comment adds nothing. It would also become wrong if the superclass changed. The photo-filter activities have the same pattern, with comments naming RealBasePhotoFilterActivity on getInitialMode, loadModels, getManModels, getWomanModels, getInitialImagePath and createViewModel. I clean those up at the same time so the files stay consistent.

I drop only the trailing comments and keep every annotation and every method body exactly as it is. I keep the explanatory comments inside the bodies, such as the note that subclasses decide what happens on finish, because they actually explain behaviour. Deleting the annotations altogether would be the wrong move, since it would lose the compile-time override check. Nothing changes at runtime. A clean compile confirms that every annotated method still overrides a real method. No new test is needed.